The story viewer's refresh routine for the shorts experience depends on a helper from an unrelated marketing library to adjust the window for display cutouts. What that helper does is unclear, and the SDK should not need that library at all. The same routine also reaches the listener registry and the widget DAO through names that probably no longer match their declarations. Shorts should go edge to edge around notches on Android P and later, and the file should build cleanly.

In the SHORTS branch of refreshStoryViewerData, the pager is switched to vertical orientation. On SDK P and above it then passes requireActivity().window.attributes to n_2.a, imported from com.salesforce.marketingcloud.messages.iam. I can't tell from that call what it does to the attributes. For a vertical full-screen feed, the sensible intent is to let content extend into the short-edge cutout. So I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and import WindowManager. That keeps the existing P guard, which is needed because the field and constant only exist from P onward, and it drops the external import. I'm mutating the attributes object in place. Whether the change takes effect without reassigning window.attributes still needs a check on a real device.

In the same function, the stories lookup goes through ListenerRegistry.instance and the ads config through database.getWidgetsDao().getAdsConfig. I'll use ListenerRegistry.INSTANCE, widgetDao() and getAdConfig instead, which I expect match the current declarations; that needs confirming against the registry and DAO. I'm also importing app.calbedex.model.entity, which probably serves types used further down. A useful test checks that on P and above the shorts path leaves the activity window in short-edges cutout mode, and that adsConfig is passed to sliderAdapter whenever the DAO returns one.